In PrivilegeValidationProxy, some variable names are unclear. The first parameter of invoke is called just "t", and the loop over required system privileges uses a variable called "string". Both should have descriptive names so the validation logic is easier to read and maintain. Behaviour must not change.

The invoke method takes the proxy instance as its first parameter, but it is named "t". That reads like a generic type value, not the proxy the InvocationHandler contract passes in. Naming it "proxy" matches that contract. Further down, the method splits sysPrivileges on spaces and calls hasPrivilege on each element. If one is missing, it throws AusException with SYSPRIVILEGE_EXCEPTION. The loop variable there is called "string", which says nothing about what it holds. "sysPrivilege" says it is one required system privilege token.

This is a rename only, local to the method. The parameter name is not part of the override signature, so callers and the proxy setup are unaffected. I still need to check that no other reference to "t" inside invoke would break or be shadowed. The loop body and the exception arguments stay the same. Existing tests for the privilege check should pass unchanged, and no new test is needed.